When the buy-silver preset options request returns a body that isn't valid JSON, Gson throws inside the response callback. The app can crash, and the loader is never hidden. A malformed reply should be handled like an empty or null result: the loader is dismissed and the existing null-result path runs.

In BuySilverResultCallback, the response string goes straight into gson.fromJson and is stored in activity.presetOptions. After that, the callback hides the loader and branches on whether presetOptions is null. fromJson already returns null for empty input, and the comment says a null parse shows a message of its own. If the body is malformed, though, fromJson throws a JsonParseException (JsonSyntaxException is a subclass). That exception escapes the callback before hideLoader runs, so the spinner can stay up or the app can crash.

The smallest fix is to wrap only the parse in a try and, on JsonParseException, set presetOptions to null. Bad input then reuses the existing null branch, and nothing downstream changes. I catch JsonParseException rather than a broad Exception so that unrelated bugs still surface. A test should feed the callback garbage text and check that presetOptions is null, the loader is hidden, and the null-result handling runs. Valid JSON with a false flag should still show nothing.